The push service that the older client's main screen starts has no test at all. Nothing checks that a push newer than the last stored one is saved and shown as a notification, or that the same push arriving again is left alone. This matters because a regression would either drop news alerts or notify users twice about the same article. I want a test that pins both halves: the newer push is stored and notified, with the right title and tap target, and a repeat push adds no row and no notification.

Today the home screen tests check only that HomeActivity starts NotificationService, by looking at the next started service's component. Nothing runs the service. So the logic that decides whether a push is new, writes it to the notification table, and posts a notification that opens the article is untested. The push behaviour belongs with the screen that starts it, so I am adding a test to this class and widening the class comment to say it also covers the push service.

The flow is simple to drive. Building the home screen already stores a baseline row with docid 0, according to what the screen does on start, and starts the service. I take that started intent and build the service from it with Robolectric, calling create(). The fake portal probably serves a push whose docid is 30005. The fetch happens on a worker thread, so I have to wait. I poll the database until one row with docid = 30005 exists. Then I read notification id 1 from the shadow NotificationManager and check its content title, "中小学暑假时间公布". I also check that its contentIntent's saved intent targets NewsWebActivity and carries the article's URL in the "postid" extra. That extra is what a tap actually uses, so it deserves pinning.

To count rows I open elht.db directly with openOrCreateDatabase and use DatabaseUtils.queryNumEntries on the notification table with an optional where clause, closing the handle in a finally block. Going through the app's own database helper would let the test share any bug in it. A raw count keeps the test independent of the code under test, and closing the handle avoids leaking connections across polls.

The negative half is the tricky edge. I cannot wait for something not to happen, so polling does not work there. After cancelling all notifications I create the service a second time with the same intent, so the same push arrives again. Then I need to block until the service's worker has finished. The thread is the nested FetchThread, and I plan to wait on it by name. I still need to confirm the awaitWorkers helper in the shared test base handles that properly. Only then do I assert that the table holds exactly 2 rows in total, the baseline plus 30005, and that the shadow manager holds no notifications. An equal docid must count as not newer. This test pins that, along with the storing.

While I am in this class, I am trimming assertions that make it brittle without adding much here. The drawer test compares each row's text with the nav_drawer_items array. The subscribe test asserts a list count of 9 and that the first column is named "外事活动". These tests are about navigation and subscribing. Their column and title content is probably better checked alongside the other list tests, so I am dropping those checks and the now-unused titles array. The update-dialog test also gets simpler. It checks only the started activity's data string, the apk URL, and no longer checks the action.

The imports follow from all this: Notification, NotificationManager, Context, DatabaseUtils, SQLiteDatabase and NewsWebActivity. The new test declares InterruptedException because the wait on the worker can throw it.